On the recharge screen, tapping submit with an empty voucher field shows a local "Please enter the recharge voucher code" prompt and never contacts the operator. Every submission, empty or not, should go to the operator's recharge service, and the user should see the operator's own answer.

Today `onClick` reads `numberInput` into a local `voucher`. If it is empty, it calls `RechargeActivity.access$2900` with the enter-code prompt and returns. Otherwise it shows `progressDialog` and posts `msisdn` and `voucher` to the recharge endpoint, with `RechargeResponseCallback` handling the reply. The client therefore decides on its own what an empty code means. That probably differs from what the operator says, and it hides the operator's answer from the user.

I will drop the early return and the local variable, and pass `numberInput.getText().toString()` straight into the body. Every tap then shows the progress dialog and goes through the same callback path. I am not adding a second, client-side message, because that would keep two sources of truth. An empty string is now sent as the voucher, so whatever the operator replies is what the user sees. A test should pin that down: submitting with an empty field shows the progress dialog, reaches the operator's recharge service with an empty voucher, and then shows the dialog built from the operator's response rather than a local prompt.